The start-up test builds MainActivity directly with Robolectric and runs its own loop of sleeping and idling the main looper until the error view appears. Every other test goes through the shared Host harness, which already knows how to launch the app and run it until it stops loading. The start-up test should go through the same harness, so that launch and settling logic is not duplicated. Fragment lookup in the playback tests should also be shared through the harness instead of kept locally.

Right now startsLoadingThenShowsTheErrorWhileNoApiAnswers opens a silent ServerSocket on the API port and builds MainActivity itself with Robolectric.buildActivity(...).setup(). While the socket is open it checks that loading is visible and error is gone. After the socket closes, it spins for up to 10000 ms, sleeping 20 ms and idling the main looper each round, until error becomes visible. Host.launch already does "start, then settle (10 s at most)". The test cannot use launch, though, because it must check the loading state before anything settles, and settling inside the socket block would only stop at the 10 s limit.

So I'll split Host's construction from settling. A public static start() will only build the activity, the way the launcher does, and launch() will call start() and then settle(). The test calls Host.start() inside the try block, asserts through host.activity(), then calls host.settle() once the socket is closed and checks error, loading and content. The Robolectric, Looper and shadowOf imports then go away. Settle probably stops when loading ends, not when the error appears. Since the check afterwards still asserts error VISIBLE and loading GONE, the test pins down the same outcome either way.

While I'm in Host, PlaybackTest keeps a private fragment(page) that casts instantiateItem to SermonFragment. I'll move it onto Host as fragment(int), have page() use it, and drop the support Fragment import. PlaybackTest's calls will switch to host.fragment(...).